The picture-in-picture update loop can't run where PipHelper expects it, as the block of a LaunchedEffect keyed on the video size. PipHelper builds it with a completion continuation and then calls it as a (scope, continuation) suspend block. The loop has no such constructor and does not implement the suspend-block interface, so that call site doesn't work. It should behave like the app's other effect blocks, so the PiP parameters track the video size.

Right now PipUpdateLoop is a plain class. It takes a label, width, height and receiver. Its constructors pick label 0 for the size-based PiP work and label 1 for the activity-only path, and it exposes a suspend invokeSuspend that branches on label. PipHelper expects two more things. It passes a fourth argument, the completion Continuation. It also treats the object as the two-argument suspend-block interface tc.e_2, which it invokes through k(scope, continuation). The class has neither, so it doesn't fit there. Probably this is the same gap that ClockTicker and ScrollResetEffect close by implementing tc.e_2.

I'll add a constructor (width, height, activity, completion) that ignores the completion and maps to label 0, as the existing size constructor does. I'll also make the class implement tc.e_2. My k override wraps invokeSuspend in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the passed continuation, so COROUTINE_SUSPENDED propagates properly while delay is pending. Casting the lambda to a function type, as the sibling classes do, would work too. The intrinsic just states the intent more explicitly. The scope argument is unused. A test should check that k on a label-0 instance returns the suspended marker rather than finishing synchronously, and that cancelling the effect's coroutine stops the delay loop.